The double-screen differ activity, like the other video screens, refers to ExoMedia's prepared and error listener interfaces by short, unclear names under `com.devbrackets.android.exomedia.b`. That is hard to read and breaks if the player library exposes those interfaces only under its readable `listener` package. The screen should use the library's named `OnPreparedListener` and `OnErrorListener` and keep playback behaving exactly as it does now.

Right now this activity imports `com.devbrackets.android.exomedia.b.j` for `PreparedListener`, and it names `com.devbrackets.android.exomedia.b.h` in full for both the anonymous error logger in `attachErrorLogger` and the `RetryErrorListener` class. The methods they implement stay the same: `onPrepared()`, and `onError(Exception, int, int)` returning a boolean. So I only need to swap the type references to `com.devbrackets.android.exomedia.listener.OnPreparedListener` and `OnErrorListener`. The bodies do not change, including the 500 ms wait before setting volume and the 3-second retry with no count limit. I keep each reference in the form it has today. The prepared listener goes through an import. The error listener stays fully qualified in both places, which keeps the edit small and avoids touching code that works. I still need to confirm that the ExoMedia version the build depends on actually provides the `listener` package.

The same renaming has to happen in the other player screens so nothing is left pointing at the old names. In `MediaDetailsActivity` that includes the completion listener, which moves from `b.e_2` to `OnCompletionListener`. `VideoDoubleScreenActivity` and `VideoMultiScreenActivity` need the same change, and probably a few more files as well. The main check is that the project compiles. Beyond that, a test should confirm that a prepared video still starts and gets its volume, and that a playback error still triggers a reload of the same sources.